When loading movie details fails (for example with no network), the screen keeps showing the spinner forever and gives no feedback. Restoring the screen after a state save can also break when no movie was ever loaded. Failures should show a message, and restoration should tolerate a missing movie.

Right now the Retrofit onFailure callback in MovieDetailActivity only prints the stack trace. The progressBar stays visible, the message view stays hidden, and the user waits on a spinner that never stops. I will hide progressBar, show message, and set it to the existing string resource R.string.c_. I am assuming that resource is the error text; its name does not say so, and I need to confirm it before relying on it.

The restore path in onCreate checks only that savedInstanceState is non-null before casting "saved_movie" and calling bindMovie. If the activity was recreated before the fetch succeeded, that key is probably null, and bindMovie would run on a null movie. I will also require the serializable itself to be non-null, so a bundle without a movie falls through to the normal load path instead of binding nothing. In the same vein, LoginActivity should commit its selector fragment only when there is no saved state, so it does not replace a restored fragment.

Tests should check that a forced network failure hides the spinner and shows the message. They should also check that rotating the screen mid-load restarts the fetch and does not crash.